When a video message is opened in the player and the list item is then reused for a different message, tapping forward sends the newly bound message instead of the one being watched. Forward should always send the message whose video was opened.

In `showVideo`, the save action uses the `videoPath` argument, which is fixed when the player opens. The forward callback (`menu2ItemClick.onItemClick`) instead reads `mData` at the moment it is tapped. A holder in a scrolling list gets rebound while the player is still on screen, so `mData` can then point to another `VideoMsgBean`. `QzdRouterHelper.openForward` would then receive the wrong message. The KDoc even describes this read-at-tap behaviour.

`showVideo` already returns early when there is no bound data. It probably keeps that snapshot in `currentBean`, but I need to check that it is a local read from `mData` once, at open time. If it is, the forward callback can use `currentBean` directly. That is smaller than adding a bean parameter to `showVideo` and changing its callers. The existing null check in the callback stays in place. The KDoc needs rewording so it says forward uses the bean bound at open time.

A test should open the player, rebind the holder with a second bean, tap forward, and assert that `openForward` receives the first bean. It should also check that save still uses the original path.